The game list's status helpers have misleading names: the "paused" check looks at the active download list and the "queued" check looks at the paused list, and the fetch helper that marks games finished is called "pending". I want names that match behavior, so status code reads correctly.

Today `isPaused` scans `JalroMexApplication.gameList`, the list of waiting or downloading games. In the adapter, a match leads to looking up the `DownloadTask` and showing the downloading or waiting text. In `showActionMenu`, a match offers "暂停下载". `isQueued` scans `albumList`, and the adapter shows the paused text on a match. So the two names are swapped relative to what they do. `markAllPending` sets `downloadState = 2`, which `loadDownloadedGames` reads back as finished, so that name is wrong too.

I will rename rather than swap the lists the helpers read, because the behavior is right and only the labels mislead. The new names are `isInDownloadList`, `isInPausedList` and `fetchFinishedGames`, plus clearer local and parameter names and doc comments. Every caller has to move with the rename: the adapter's status branches, `showActionMenu` and the two insert paths in the loader. Other callers probably exist and need a check. A test should confirm that status text and menu labels for games in each list are the same as before. The adapter's assumption that a registered task exists stays as it is.